Once incoming crypto is detected on the make-payment screen, the payment flow does not hand off correctly when that screen is hosted by the sell activity. The fragment assumes the general widget activity and routes through its server-response handling. It should instead move straight to the processing step for the transaction's invoice, so sell payments continue without crashing or stalling.

Today MakePaymentFragment waits in launchOnCreate for the first non-null state whose transactionStatus is no longer PAYMENT_DETAILS. It then casts requireActivity() to MobileWidgetMainActivity and calls handleServerResponse with the whole transaction. In the sell flow the host is ValnetiaMainSellActivity, so that cast would fail, and the generic server-response routing is not the step the sell flow wants next. The sell host exposes navigateToStep, and the next screen is processing of the invoice. So I'll cast to ValnetiaMainSellActivity and navigate to a PaymentProcessing step built from transaction.invoiceId, importing both. I'll also update the comment, which still says the transaction goes on to the step of its status.

I'm choosing explicit navigation over pushing the sell flow through handleServerResponse, because this screen only ever goes forward to processing. A catch is that the hard cast now ties the fragment to the sell host. If MobileWidgetMainActivity still hosts it anywhere, that path would crash, so I still need to check every place that hosts it. I also need to confirm that invoiceId is always filled in once the status leaves PAYMENT_DETAILS. A test should pin down that a status change away from PAYMENT_DETAILS makes the host navigate exactly once to PaymentProcessing with the matching invoiceId.